The local m3u8 file server on port 8080 opens whatever path a request names, so any file the app can read on the device can be fetched. It should only hand out files inside the app's m3u8 cache directory and answer anything else as not found.

Right now `serve` builds `new File(uri)` straight from the request path and streams it back with `newChunkedResponse`. The only failure it handles is `FileNotFoundException`, after which `response` stays null. Nothing ties the served path to a directory. I'll give `M3u8Server` a root `File` in its constructor, and `HttpService` will pass `new File(getCacheDir(), "m3u8_cache")`. Before serving, I canonicalize the requested file and require its path to start with the root's canonical path plus `File.separator`. Canonicalizing resolves `..` segments and symlinks, so a plain string check on the raw uri isn't enough. The trailing separator keeps a sibling such as `m3u8_cache_old` from matching and also rejects the root directory itself.

A rejected path throws `FileNotFoundException`, so it takes the same path as a missing file. `getCanonicalFile` can throw a general `IOException`, so the catch has to widen to that. I still need to check that DownloadManager writes its playlists and segments under this directory, or the player will lose them. Tests should cover four cases: a file under root is served, a `..` escape is refused, a sibling directory sharing the prefix is refused, and the root path itself is refused.